The HTML library fragment refers to its layout and the usage-tracking preference key by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The fragment should refer to those resources by name, like the rest of the app is moving to.

Right now the fragment's onCreateView inflates the layout 2130903045. The opt-in check asks _preferencesService.getBoolean for the key 2131296256. The check prompts through _trackerServiceUtils only when showOptInDialog is true and no preference has been stored, meaning getBoolean returns null. Those integers are whatever the generated R class happened to assign at some point. Any added or reordered resource can shift them, and the fragment would then inflate the wrong layout or read the wrong preference with no compile error. The matching names are probably R.layout.fragment_html_library and R.string.usageTrackingEnabledPref. I should confirm both against the resource files before relying on them.

I'm swapping in the symbolic references rather than adding constants of my own, because the generated R fields are the authoritative mapping. The same cleanup is going on in LibraryActivity, InAppBrowserActivity and CoverGridView. Behaviour should stay identical: the same null-means-unanswered condition, and the same inflate call with attachToRoot false. A test should check that the fragment inflates its intended layout, and that the prompt shows only while the tracking preference is unset and stops once it is set.